Incremental Active Directory crawls have two problems with deletions and failures. Deleted objects are always reported as deleted users, even when the tombstone belongs to a group, so group deletions are recorded as the wrong principal type. A crawl that fails after it has started, for example because the user search base does not exist, can still leave the next incremental crawl starting after changes it never fed. Those changes are then lost for good. Deletions should carry their real type. A failed crawl should leave the next crawl picking up everything that changed since the last successful one.

Right now ADDeletedPrincipalProcessor loops over tombstones with hasMoreElements. For every result whose isDeleted is true it builds the principal with BradatoPrincipal.PrincipalType.USER hard-coded. The processor already holds a principalType, so I can pass that in and the group tombstone pass will report groups. On the loop: hasMoreElements cannot throw a checked NamingException, so it probably hides directory errors such as size-limit failures and makes a cut-off search look finished. I am moving it to DirectoryUtils.hasMoreResults, which calls hasMore. It treats only PartialResultException (unfollowed continuation references) as the end of results and lets everything else propagate. The LDAP scanner test pins the size-limit case separately.

The USN problem is about ordering. An incremental crawl reads highestCommittedUSN early. If that value is persisted before the crawl has finished, a later failure still moves the next crawl past changes it never fed. I still need to check where the incremental directory gets written. The aim is that the value is stored only once the whole crawl has succeeded. I am not trying to roll back after the failure, because nothing should have been written yet.

For the test I am extending incrementalCrawlReadsChangedUsersAndDeletesTombstones. After the first crawl the server restarts with ad-changed.ldif. I then run a crawl with userSearchBase pointed at OU=Missing under the base, with the same incremental directory, and assert it fails with USER_DIRECTORY_ERROR and a "Naming error" message. That failure comes after the USN has been read, which is the case that matters. The normal crawl that follows must still see alice's changed memberships and the tombstones for 1104 and 1202. If the failed run had advanced the stored USN, those assertions would break.

getDeletedPrincipals only gives "ad:" keys with no type, so it cannot show the type bug. I am adding a small DeletionTypes subclass of ActiveDirectoryScannerViaProperties, chosen through the "class" property. It overrides notifyPrincipalProcessed, records type and id for DELETE mode, and then calls super so normal behaviour is unchanged. The test then expects USER for 1104 and GROUP for 1202, in that order, matching the existing order of getDeletedPrincipals. The properties for the failing run are copied from the real ones so the only difference is the search base.

Separately, extractLdapID currently decodes binary ids with new String(bytes, "UTF-8"). That never fails, so its hex fallback never runs and a binary objectGUID comes out as garbled text. A strict decoder fixes that, and DirectoryUtilsTest covers both a UTF-8 entryUUID and a GUID that is not valid UTF-8.